In the Proveedor section, every tab switch adds an entry to the activity's back stack. Pressing Back then steps through old tabs one by one instead of leaving the screen. Tab switches should swap content in place, and the fragment should not keep holding its buttons after its view is gone.

Right now the tab listener builds its transaction from getActivity().getSupportFragmentManager() and calls addToBackStack("") on each replace into frame_container. So each tab change becomes an activity-level back-stack entry, and Back walks through tab history. The nested tab content also lives in the activity's manager rather than under Proveedor, so it can outlive or fight with the parent fragment. I'll use getChildFragmentManager() so the tab fragments belong to Proveedor, and drop addToBackStack so a tab switch is a plain replace. I'll update the comment to match. I need to check that frame_container sits inside Proveedor's own layout, since the child manager can only find containers in this fragment's view.

I'll also override onDestroyView to null out btnNuevo, btnGuardar, btnExportar, btnImportar, btnEditar and btnEmail. That stops the fragment from pinning a dead view hierarchy. I guard it by checking that btnNuevo is still the button found in the current view. These fields may be shared or set from elsewhere, which still needs a look, and I don't want to wipe references that belong to a newer view.

A test should do three things. First, switch tabs several times and confirm a single Back leaves Proveedor. Second, confirm the activity back-stack count stays unchanged. Third, confirm the button fields are null after the view is destroyed.